The app has no animated splash screen yet. We want one that plays on launch, with a Czech/Slovak variant and an English variant. It matters because the first screen should look polished and localized. Dialogs also need a close icon and a base style that supports opening without the bottom-sheet slide animation.

The generated resource class `R` currently lists drawables ending with `tutorial_notifications`, plus font and string entries. It has no `raw` or `style` nested classes, so code cannot yet reference animation files or dialog styles. The splash animation needs two raw assets: a minimal Czech/Slovak one and an English one. Whatever chooses between them probably picks by locale, falling back to English. The new dialog work also needs an `ic_close` drawable and two styles, `BottomSheetDialogAnimationNull` and `ComposeBaseDialogFragmentV2`.

Since `R` mirrors the resource tree, I add entries for the new assets and do not hard-code IDs anywhere else. The IDs have to match what resource compilation would assign, in the 0x7f11 range for raw, 0x7f13 for style, and 0x7f07 for drawables. The comment near `tutorial_notifications` says the drawable table holds at most 65536 entries and this one is far from that limit, so one more entry is fine. The actual animation files, the drawable XML, the style definitions and the splash and dialog code must exist alongside this. A test should confirm that the locale-based choice resolves to the right raw resource.